Each Robolectric test that talks to the mock API server carries its own copy of the same setup. Every copy gives the device an ANDROID_ID, puts an interceptor ahead of the app's encryption interceptor to send calls to the mock server unencrypted, and resets the cached OkHttp client. The copies have drifted: some send X-Host and some do not, and MainScreenTest reaches into LoginTest for its interceptor class. I want one shared way to route a test's API calls to its mock server. All the login, settings, main-screen and live-room tests should use it and behave the same way.

Today LoginTest's setup starts the server and then does several things in turn. It stores the server URL in a static field of its nested ToMockServer interceptor and inserts an instance at index 0 of ApiClient's interceptors, unless one of that class is already there. It nulls CallFactory's private mClient by reflection so the client is rebuilt with that list. It also writes an ANDROID_ID into Settings.Secure. MainScreenTest does the same by borrowing LoginTest.ToMockServer. SettingsTest keeps its own lambda, which also sets X-Host to the original host and falls back to the real request when its server is null. LiveRoomTest builds a fresh lambda inside serve() and writes the ANDROID_ID on every call. These are four versions of one idea. The ANDROID_ID values differ for no reason, and a change to how requests are rewritten has to be made in every file.

I will move all of this into one package-private helper in the test package, a static route(app, server). It keeps the target in a volatile static and holds the interceptor as a single constant, so contains() is enough for the duplicate check. Because the constant never changes, repeated setUp calls cannot stack interceptors the way a fresh lambda per call could. The helper always sets X-Host. That is a superset of what LoginTest sent, and the dispatchers that ignore the header are not affected. The null-server fallback from SettingsTest goes away. This is probably fine because route sets the target before any request can go out, but a request left over after a test ends could now hit a stale target rather than the real host. I should check whether LiveRoomTest's class-wide server depends on that fallback.

In this file that means replacing the setup block with the one call and deleting ToMockServer and its imports: Settings, Field, ApiClient, CallFactory, HttpUrl, Interceptor. MainScreenTest loses its dependency on LoginTest. SettingsTest and LiveRoomTest lose their own lambdas and ANDROID_ID writes. I still need to search the rest of the project for other users of LoginTest.ToMockServer.

The existing tests are the check. Login, settings, main screen and live room should all still receive their requests at the mock server, with the original paths and without the isEncryption header. Running two test classes in the same JVM should still leave exactly one routing interceptor in ApiClient's list.